Every Robolectric test class that talks to the mock API server builds its own answers by hand. Each one writes an anonymous OkHttp dispatcher with escaped JSON envelopes, reaches through `shadowOf(...)` for the next started activity, and idles the main looper itself. In the start-screen test that boilerplate hides what is being checked: the startup page returns an ad and every other call fails. I want these tests to state the canned answers and the navigation checks in one line each, through shared support, while the scenarios they cover stay exactly as they are.

The start-screen test currently installs a `Dispatcher` in its `@Before`. For a path ending in "startupPage/index" it returns a code-200 envelope carrying `imgPath` and the `AD` url. For anything else it returns code 500 with null data. The JSON is hand-escaped and the envelope is spelled out in full. Every navigation assertion goes through `shadowOf(activity).getNextStartedActivity()`, and the tab-switch test idles the main looper through `shadowOf(getMainLooper())`. The home, profile and upgrade tests repeat the same patterns. The home test has its own `ok()` helper, answer map and `idle()`. The profile test has `body()`, `toast()`, `type()` and `click()`. So the duplication is spread across files, and each copy drifts a little.

I want the shared base class, `ApiTestSupport`, to carry the pieces every test needs. `answer(path, data)` registers a success envelope for a path. `answer(code, path, data)` covers other codes, and a no-argument `answer()` installs the path-keyed dispatcher. `next(activity)` returns the next started intent, `idle()` drains the main looper, and helpers like `took()`, `signIn()` and `open(...)` serve the other suites. I prefer this to a small local helper in each class because the home test's `ok()` already shows where that leads: one private copy per file. Putting them in the base class means the envelope format, with code, msg and data, lives in one place.

The start test's setup becomes two calls. The first is the startup-page answer, written with single quotes, which the helper probably rewrites to double quotes before wrapping it. The second is a code-500 answer on the empty path with data "null", standing in for the old "everything else" branch. Here I need to check the lookup semantics in the base class. The empty path has to act as a catch-all, presumably because every request path ends with or contains "". The specific startup-page entry has to win over it, whatever the registration order. If matching is first-registered-wins, registering the specific path first is what makes this correct. I also have to confirm that the 500 envelope still carries a msg the app tolerates, as the old "m" did.

`next(activity)` must return null when nothing was started. `firstLaunchWalksTheGuideIntoMain` asserts null twice: after tapping the first guide page, and on the second `MainActivity`. It must also consume the intent the way `getNextStartedActivity` does, so that later calls see the following one. The countdown test still uses `shadowOf(welcome).peekNextStartedActivity()` inside its `await`, so the `shadowOf` import stays. Once `idle()` takes over, the static import of `getMainLooper` in this file is probably unused and should go. The three mockwebserver imports become unused after the dispatcher disappears.

Besides this file, the home, profile and upgrade/channel tests lose their private helpers and answer maps in favour of the shared ones. Their unused imports go too: `ShadowToast`, `HashMap`, `Map`, `SharedPreferencesUtils` and the dispatcher classes where no longer referenced. The upgrade test's request-path check changes to compare against `took()`'s "path body" form, which drops the "/api/" prefix. The base class must strip exactly that prefix.

The tests themselves are what pin this down, and they must keep passing unchanged in meaning. The countdown and skip-label tests still land on `MainActivity` and finish the welcome screen. The ad tap still carries the "活动" title and opens `WebNewsActivity` with `AD` as the url. The guide flow still yields null for a tap on page one. The tab switch still shows "我的" after `idle()`. If any of these flips, the helper's path matching or intent consumption differs from the old behaviour.